Monsters that can open doors misjudge whether they can step toward a closed door, and the utility map used for pathing can record a worse cost for a cell than one it already has after diagonal moves. Pathing should treat doors and diagonal step costs correctly.

The directional passability check ORs in isClosedDoor on the current cell, not on the cell being stepped into. A monster standing on a door can therefore step in any direction, while a closed door next to it doesn't count as passable. I'll take getNeighbor(cell, direction) and test the door there.

In the utility-map search, a neighbour is pushed again when it is unvisited or its stored cost is greater than the node's cost plus one, whatever the direction. The branch that follows on direction % 2 == 1 probably gives diagonal steps a cost of 3. If so, a diagonal step can replace a stored cost with a higher one. For example, a stored 5 passes the test against a node at 3 but would become 6. The test has to use the same step cost as the assignment: 3 for odd (diagonal) directions, 1 otherwise. I should confirm that the branch really uses 3. A test should check that a diagonal neighbour with a cheaper stored cost keeps it, and that a door-opener next to a closed door can step into it.